The courseware player page still starts remote playback through the player's old generic load call, while the player now has a separate, explicit entry point for loads that carry a section's external verify info. This page should use that entry point, so playback keeps working after the player's API is cleaned up.

Today `startPlayback` in `CoursewarePlayerPage` first runs `super.startPlayback`. It then calls `coursewarePlayer.load` with the course id, section id, video URL, audition seconds, the audition flag and the section's `mExternalVerifyInfo`. The player's API is probably being tightened so that a load carrying verify info goes through its own named method instead of the plain `load`. Several related fields are being renamed at the same time (config fields and cache maps, for example), so this call site has to follow. I switch to `loadVerified` and keep the same six arguments in the same order. I am not adding an adapter that maps `load` onto the new method, because that would hide which callers pass verify info.

The order stays the same: base bookkeeping first, then the remote load. Whether other callers of `load` still exist, and what `load` means now, needs a check across the project. A test should confirm that `startPlayback` invokes the verified load exactly once, after the super call, with the section's ids, URL, audition values and verify info passed through unchanged.